The home screen has several bugs around cycle history, sharing and reloads. Viewing a day before the last recorded period can crash when no history row exists for that cycle. The last day of a cycle is labelled as day 0 and treated as a period day. Some phase text uses the wrong period value or shows the whole cycle length instead of the current day. The second mood row stays hidden even when it has entries. Sharing to other apps can crash or hand over an unusable file. After saving, cards repeat. All of these should behave correctly.

I start with the history lookups. For dates before lastDate, several card builders query HistogramBean by month equal to getNearLastDate(date) and call get(0) on the result. Two of them do this with no check, so an empty result throws IndexOutOfBoundsException. A third has a guard, but it tests historyDates.size() instead of the list it actually reads. For a missing row, I want the same outcome in all three places: return the card with only its date and moods set. That is what the third builder already promises. An early return in the two unguarded builders and the correct list in the third guard keep the code close to what it is now. The comments about get(0) throwing need to be rewritten to match.

Next is the day-of-cycle number. post is computed as (getGapCount(lastDate, day) + 1) % cycleLength, and the same form appears for the recorded-cycle path with histogramBean.getCycle(). When gap+1 is a whole multiple of the cycle, this gives 0, and because periodLength - post >= 0 is true for 0, the last day of a cycle lands in the period branch. I am changing it to gap % cycle + 1. This gives the same value everywhere except those last days, which now get the cycle length. With cycle 28 and a gap of 30, both forms give 3. In the period branch, setTitleAndContentText repeats the old expression, so I pass post directly and the two cannot drift apart. The divisor must still be non-zero, and that precondition stays.

Two smaller phase-text bugs sit in the band logic. One else-if compares cycleLength - nowPeriod against the 9 and 19 bounds, while its sibling branches and its body use periodLength, so it should use periodLength. In one band-2 branch, the second argument to setTitleAndContentText is cycleLength, while its first argument is computed from the day within the cycle. I replace it with (getGapCount(lastDate,date)+1)%cycleLength to match.

In four places the mood panels call setVisibility(View.GONE) on moodlist_second_recyclerview inside the moodSecondListBeans.size() != 0 branch. That hides the row exactly when it has data. It should be VISIBLE there. selectDate is also assigned the raw day string. The fragments are moving to CommonUtil.transDate for the same assignment, so I do the same here. Probably this normalises the date format that later lookups expect, but that still needs a look.

For sharing to other apps, topBitmap may be null when the user picks that option, so the branch should also require topBitmap != null. The stream is currently Uri.parse(file.toString()), which is a bare path. I will use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The fragments use UriUtils.file2Uri, but a plain FileProvider call is enough in this activity. I still need to confirm that a provider with that authority is declared and that its paths cover the saved file's directory, or getUriForFile will throw. Both reload paths also call initData() and then initPagerView() without clearing mData. If initData appends, which is likely, the cards duplicate, so I clear mData first, as the fragments now do.

Tests should cover these cases. A date before lastDate with no matching HistogramBean row should return a card with only date and moods and not crash. A date on the last day of a cycle should map to the cycle length, not 0, and should not fall into the period branch. The band with cycle minus period between 10 and 19 should be chosen using periodLength. The second mood row should be visible when it has entries. Sharing with a null bitmap should do nothing. Saving twice should not duplicate cards.